The live playback activity talks to the player and to Picasso through single-letter method and interface names such as a(), b(), e(), f(), MediaPlayer.f and a_2. What each call does is unclear, so the code is hard to read and review. These names probably do not resolve against the public player and Picasso APIs the project builds against. I want the activity to use the libraries' documented names for these calls and listener types. Playback, seeking, pause and resume, error resets, surface handling, network-drop teardown and avatar loading must keep behaving exactly as they do today.

Right now KuwanLivePullActivity drives an AliVcMediaPlayer and Picasso almost entirely through opaque calls. startToPlay registers eight listeners, all through overloads of a(...). It also calls a(0) and l(), then a(url) to start playback. Elsewhere, b() followed by j() tears the player down, e() and f() read times, i() gates the progress timer, and the surface callbacks use a(Surface), m() and k(). The listener classes implement MediaPlayer.f, c, e, g, b, i, a_2 and h. None of this says what it does, and it probably does not match the methods the libraries actually publish.

Each call's meaning can be read from where it is used, so I can map it to the library's real name without guessing. In onPrepared, e() feeds videoDuration and update_total_duration, so it is getDuration. f() is polled in the timer and sent to addViewRecord, so it is getCurrentPosition. i() is the isPlaying check. b(lastViewTime) is seekTo, and a(scaling mode) is setVideoScalingMode. The no-argument b() comes just before j() in stop(), so those are stop and destroy. In the surface callbacks, m() runs on destroy and k() on change, which makes them releaseVideoSurface and setSurfaceChanged. a(Surface) is setVideoSurface. g() is the reset called for each listed error code, and h() is getErrorCode. The onPause path uses c() and the resume path uses a(), so those are pause and play. a(0) is setDefaultDecoder, l() is disableNativeLog, and a(url) is prepareAndPlay. The listener interfaces map by the callback each one declares: PreparedListener gets MediaPlayerPreparedListener, StoppedListener gets MediaPlayerStopedListener, and so on. "Stoped" is the library's own spelling, as is setStopedListener, and I have to keep it that way.

The overloads are the main risk. a() with no arguments, a(int), a(String), a(Surface) and a(listener) are all different operations. The same goes for b() and b(int). I have to replace each one by its argument type, not by its name. Otherwise I could turn a seek into a stop, or the decoder setting into a scaling call. The order of calls must also stay the same: releaseVideoSurface, then stop, then destroy on Wi-Fi loss; stop then destroy in stop(); every setter before disableNativeLog and prepareAndPlay. The switch over error codes keeps the same cases and still resets on each. I'm not changing the null checks or any control flow.

For Picasso, the three avatar loads become get().load(url).placeholder(default head).transform(CircleTransform).into(view). The sibling LivePullActivity moves from Picasso.with(context) to Picasso.get(), which suggests the project targets the newer Picasso that uses a global instance. So the Activity context argument simply goes away. The same applies inside the ranking list's item click, which currently passes KuwanLivePullActivity.this.

This isn't a one-file job. LivePullActivity, CJLivePullActivity and ZYLivePullActivity use the same player calls and listener types, and they need the same renaming so the SDK is consistent. ZYLivePullActivity also imports adapters, views, the popup and the socket class from single-letter packages. Those imports need to point at descriptive packages. Other classes I haven't checked probably need a look for the same pattern.

There is little logic to test, so verification is mostly behavioural. The module should compile against the real player and Picasso artifacts. A live stream should start through prepareAndPlay. A recorded video should seek to lastViewTime once prepared and report the right total duration. The progress label should advance only while playing. Pause and resume should work across onPause and onResume. Rotating the device or backgrounding the app should reattach the surface instead of starting a second player. Dropping Wi-Fi should tear the player down to null. The back key should record the current position. The avatars should show the placeholder and then a circular image.